The screen content and the pager's pages refer to the drawing features' pager page content and to the sheet openers by names that do not exist yet, so that code cannot resolve them. Those names should work, so the call sites read naturally without renaming the existing cleanup types.

This file already maps cleanup-side types onto the names their callers use. SaveResultHandler is a typealias for CleanupSaveCallback, and CleanupCompletion is a small factory that casts the two MutableState arguments and forwards to CleanupSaveCallback. The screen content, though, probably refers to the pager page as FeaturePagerContent, and the pager's pages call the sheet openers SheetAction. Nothing here maps those names onto CleanupPagerContent and CleanupActionLambda2, so those references do not resolve.

I add two more typealiases next to the existing ones: FeaturePagerContent for CleanupPagerContent, and SheetAction for CleanupActionLambda2. This keeps the mapping in one place. The alternative, renaming the underlying classes, would touch every existing user. A plain alias is enough because no argument conversion is needed, unlike the completion case, which needs a factory to cast its state arguments. I still need to check that CleanupPagerContent and CleanupActionLambda2 exist and are visible from this file's package. The check that matters is that the screen and pager sources compile against the new names.